When the user exits from the tile menu, the navigation test only checks that a STOP_SERVICE broadcast went out. It does not confirm that the player service actually stops. The test should assert that the running service ends, so that exiting the app does not leave it running.

Today the back-navigation test loads channels, opens the player, presses back, and confirms the exit prompt and the System.exit call. It then asserts that a PlayerService.STOP_SERVICE broadcast was sent. That only proves a message went out. It does not prove the service reacted to it. I want the test to hold a reference to the service, so I'll load the channels together with a started PlayerService through a helper that returns it. After the menu finishes, I'll idle the main looper so any queued work runs, then assert with shadowOf(service).isStoppedBySelf().

The looper idle matters: the stop probably happens asynchronously on the main thread, and checking before it runs would be flaky or simply fail. Dropping the broadcast assertion keeps the test about the outcome and not about one particular mechanism. The helper that returns the service probably still needs writing or checking in the shared test base.